MenuItemEntity and BasePresenterFragment live inside the manager app's own packages, so no other module can reuse them. They should be available as shared classes, and the manager app's menus, fragments and views should use those shared versions instead of private copies.

This fragment imports MenuItemEntity from com.quanodex.xinghuo.manager.entity and BasePresenterFragment from com.quanodex.xinghuo.manager.mvp, and it uses them alongside GroupTopTenAppMenu, HomePageVu and MenuItemFragmentVu. Many menu classes under frg.home.menu depend on the same entity, including IMenuState and MenuControl. Two communication fragments depend on the same base fragment. Because both types sit in app-local packages, other modules cannot build on them. The plan is to rely on com.quanodex.entity.MenuItemEntity and calsadex.mvp.frg.BasePresenterFragment.

I could keep thin subclasses or aliases under the old package names so fewer files change. I'd rather point every import at the new location and end up with one definition of each class. That means a lot of import-only edits across the menu, communication and view files. I still need to check that the shared classes keep the same fields, generics and lifecycle hooks as the old ones. That matters most for the presenter's typing against these Vu classes. Any file I miss will simply fail to compile, so a full build is the real check. After that, I'd confirm that menu clicks still launch EmptyActivity with the right fragments.